On the personal profile screen, the avatar photo picker and the birthday date picker are wired up through unclear single-letter calls and an import path that probably does not match the picker library the project builds against. Please make the screen use the libraries' real, named API so it compiles and stays readable, with no change in behaviour: single-photo selection with the camera shown, and a cyclic year-month-day picker.

In PersonalActivity, the avatar click builds a PhotoPickerIntent and calls an overloaded method `a` twice, once with SelectModel.SINGLE and once with true. The date click builds a fresh TimePopupWindow of Type.YEAR_MONTH_DAY, calls `a(true)`, and passes its selection lambda to another `a`. What each call does is unclear from the name alone, and TimePopupWindow is imported from a `com.pickerview` package. The library's real package is probably `com.bigkoo.pickerview`, so the import needs to point there. The `a` overloads then map by argument type to setSelectModel, setShowCarema (the library spells it that way), setCyclic and setOnTimeSelectListener. Using those names removes the guessing about which overload the compiler picks.

I am not changing behaviour. The picker is still rebuilt on every click, it is still shown at Gravity.BOTTOM against tvDate, and the chosen date is still stored in birthday and tvDate in yyyy-MM-dd form. Other files probably use the same pattern, and the build dependency on the picker library needs checking so the new package resolves. A test should pin down that the avatar intent asks for a single photo with the camera shown, and that choosing a date sets tvDate to the yyyy-MM-dd string.